The screen for managing optional services for the selected currency cannot load its list from the banking activity's view model today. The main activity has nothing that asks the bank for those services. What is wanted is a way to fetch the optional services of the currency currently shown, with the usual progress indicator while it runs. Errors should be reported the same way as the other main-activity queries, so the services screen can be filled before the user changes anything.

BancaMovilActivityViewModel already has several query functions that follow one shape. Each launches in viewModelScope, shows progress on the MainActivity host, wraps the request in runCatching after app.reiniciarContadores(), and hides progress. On success it calls a callback. On failure it turns the throwable into a SAMFException, falling back to SAMFException.fromException, and hands it to host.manejarError with a DialogHelper.showSamfError key. The montos query right above is one example. Nothing in this class yet fetches the optional services (LSER) for the selected currency. The new ModificarServiciosViewModel only handles the change of one service (MSER) and holds the list, so something still has to produce that list.

I'll add consultarServicios following that pattern, not a separate view model. Progress and error handling belong to the host here, and the currency comes from monedaSeleccionada() with the user from usuarioActual(). The request goes through ExtranjeraRequests.listarServicios. An ERROR estatus must be raised through respuesta.error(app) so it lands in onFailure. The detalle then goes through parseSamfResponse with the SAMF token, and its second part goes to Servicio.decodeServicios. The result is passed to alTerminar as a List<Servicio>. A new progress string, main_progress_consultando_servicios, and the error key "MainActivity:error_consulta_servicios" are needed. I still need to confirm that resource exists and that the caller feeds the list into servicesLiveData. A test should pin down three things: an ERROR response never reaches alTerminar, progress is hidden on both outcomes, and a decoded list arrives intact.